CacheLoader, which builds a three-hour schedule for each cache-enabled channel that has no cache entry yet, is written against types and helpers whose names are unclear: O4.j_2, X4.e_2, M4.c_2, J4.D_2.E, J4.p_2.h, J4.w_2.k, t0.c_2.C and A4.Channel. That makes it hard to read, review or build against the real coroutine, collection and feed APIs. It should use the standard Kotlin coroutine and collection library and the app.feed channel types by their real names. The loader's behaviour must not change. Sibling loaders in app.ui need the same treatment.

The loader does four things today. It copies the channels that ChannelCache.isEnabled accepts and for which ChannelCache.lookup returns null, in list order. It sizes a LinkedHashMap from that selection, never below 16. For each selected channel it calls FaceList.buildSchedule with an empty map on each side and the window from now to now + 3600000L * 3L. It then puts the result under the channel's url. All of that logic is fine. What is wrong is that it is stated through names like O4.j_2, i, k, I4.n_2.a and t0.c_2.C, whose meaning has to be guessed from how they are used. The goal is readability and a clean build against the real libraries, not a change in behaviour.

From the usage I can map them. The base class with super(2, continuation) is probably SuspendLambda, and the interface is Function2. i is the create method and k is invokeSuspend. I4.n_2.a is passed as the resume value, so it is probably Unit.INSTANCE. t0.c_2.C(result) sits where ResultKt.throwOnFailure goes. J4.p_2.h(channels) is probably CollectionsKt.collectionSizeOrDefault(channels, 10), wrapped by MapsKt.mapCapacity. J4.w_2.k is the empty map. A4.Channel and A4.ChannelCache become app.feed.Channel and app.feed.ChannelCache. The url field read becomes getUrl(), which assumes Channel exposes the url as a property getter; I should confirm that.

One detail needs care. The current i takes the continuation first and the object second, while the standard create takes the object first and the continuation second. invoke has to call create with the arguments in the new order and cast obj2 to Continuation. If I rename without reordering, the arguments end up swapped. I could keep the old method names and only fix the types, but then the class would not actually override the coroutine runtime's methods. The renames are the point of the work.

Edge cases should stay exactly as they are. An empty or small selection still gets capacity 16. Disabled or already-cached channels get no key. Duplicate urls keep the first insertion position while the later schedule wins. The current code calls buildSchedule with the same empty map in both map slots, so both slots should receive an empty map as before.

The sibling loaders in app.ui, such as ScheduleMapLoaderTask, CacheLoadAll and WeekScheduleLoaderTask, use the same names and need the same move. That includes Q.W_2 becoming MutableState, I4.g_2 becoming Pair and h5.w_2 becoming CoroutineScope. Whatever else still refers to the old names needs a look. A test should pin down the following:
- a mixed list where only enabled, uncached channels appear as keys, in list order;
- a window of exactly three hours from now;
- duplicate urls producing one key, holding the later schedule in the first position;
- an empty list producing an empty map;
- invoke creating a fresh instance that shares the list and now.